On the medicine pocketbook printout, when a drug entry with a photo has only three or four text lines, the blank padding added to clear the photo is too large and wastes space on the page. Entries of that size should get tighter padding while the photo still never overlaps the next entry.

When photo display is on and an entry's rows since prevIndex number four or fewer, the code appends full blank SHASHIN_NL rows to reach the photo's height. The loop runs from 0 through 4 minus the row count, so it adds one more row than the shortfall: one row at four lines, two at three, and more for shorter entries. For three- and four-line entries, those full rows leave a visibly oversized gap below the photo.

Tuning the loop bound would still only add whole rows, which cannot fit the gap closely enough. So I will treat three and four lines as one case and append a single smaller spacer row, a new SHASHIN_NL2 marker. Entries of zero to two lines keep the existing loop. The new constant has to be defined, and whatever lays out dataList probably needs to recognise it and give it a smaller height. I still need to check that. A test should cover one through four lines and confirm the spacer rows and that the photo never runs into the next entry, especially at three lines.